The view-callback parameters in ImproveDataActivity use a terse name, `m`, for the CollectionBean passed to VNewSms and VComplete. Across the app, the same kind of callback parameter carries unrelated or misleading names. I want these parameters named consistently and meaningfully so the callbacks read clearly and look alike from screen to screen, with no change in behaviour.

In ImproveDataActivity, VNewSms takes its CollectionBean as `m`. When the code is not 0, it shows the server message in a toast. VComplete also takes `m`. On code 0 it opens ShowActivity and finishes; on any other code it toasts the message. The logic is fine. The problem is that the one-letter name says nothing about what it holds. Other screens have the same issue in worse forms, such as yvAddCartBean, BeWritten and diffenenceBean on CollectionBean parameters, and myOrderBean on an UpdateInfoBean.

I'm renaming these to `bean` in each callback rather than choosing a type-specific name per method. The parameter's type already tells what it is, and one uniform name keeps the pattern across the presenters' view callbacks. These are parameter names only, so the overridden interface signatures, the calls to getCode and getMessage, and the toast text all stay the same. Each rename has to cover every use inside its method body, or the method won't compile. No behavioural test is needed beyond confirming that the build succeeds and that the success and failure branches still act as they do now.